The utility class has several differently named helpers that all return the same device identifier, plus other one-line aliases. This makes callers inconsistent and the class hard to follow. I want one device-identifier accessor used everywhere, including the Conviva setup. The identifier sent must stay the same.

Right now `ConvivaManager` creates its tracker through `analytics.ConvivaClient.createTracker`. `sendDeviceId` reads the id from `AppUtils3.getDeviceID()`, which only forwards to `getDeviceGuid()`. `detectDeviceGUID` and `getDeviceUuid` are the same kind of forwarder, and the build-flag helpers like `isProduction` and `isEventsEnabled` just return `isProductionBuild()`. I'm removing these aliases, so every caller has to move to `getDeviceGuid()`. That includes the guest `sessionId` paths, Mixpanel's people id, the downloads and device-list checks, and this manager. Because each alias returned exactly `getDeviceGuid()`, the value sent does not change. I'm also switching the tracker creation to the SDK's own `com.conviva.apptracker.ConvivaAppAnalytics.createTracker` with the same arguments. `ConvivaClient` is probably just a pass-through to it. Whether anything else still uses that wrapper needs a look.

A test should check that the `deviceId` put into the map passed to `setDeviceInfo` equals `getDeviceGuid()`. It should also check that this matches the guest `sessionId` sent elsewhere, and that repeated calls return the same GUID.